The list subscribers, including the one for the pay-with-gift goods picker, stop the refresh layout's spinners through single-letter calls like d(), a(...) and c(false), so nobody can tell what they do. They should use the layout's descriptive method names, keeping today's behaviour on success and failure.

Today, in SelectGoodsSubscriber's success path, the code hides or shows the empty view and then calls refreshLayout.d(). It then calls a(500, true, ...), where the last flag is whether goodsList4.size() has reached TotalCount. On failure it calls d(false) and c(false). What these names do is unclear from the call sites. Only the comments and the argument shapes suggest d ends a refresh and a/c end a load-more. I plan to call finishRefresh() and finishLoadMore(...) with the same arguments, including the 500 delay, the true success flag and the >= TotalCount check. I won't wrap them in a helper, because the goal is readability at each call site.

The same pattern appears in the staff, subscribe-service, bee, cloud-horn, distribution, goods and member subscribers. The member subscriber also calls f(true), which becomes setEnableLoadMore(true). Other subscribers probably need the same sweep, so I still need to search the project for them. A test should check that the no-more-data flag is false below TotalCount and true at or above it, and that the failure path ends both refresh and load-more with false.